MiniCode's locate-and-decode path still uses the old names for the decoder's result type, the projective transform's scale accessor and the matrix decoder's entry point. The collaborating classes are being brought in line with a getter-style, more descriptive naming, and this caller has to follow so that the project builds against them. Decoding behaviour must not change at all: the same scale cut-off applies, the same fallback order of decode passes runs, and the same symbols come out for the same images.

Today MiniCode orders the corner and the two other eyes and builds a three-eye transform with EyeGeometry.fromEyes. If its scale is below 16 it sets the hit to null and does not try to decode. Otherwise it creates a MatrixDecoder from the gray image and that scale. It then maps a fixed code-space point to find where the fourth anchor is expected and searches a window of ±0.45 × scale around it. After that the decode attempts run in a fixed order: the refined four-point transform with REFINED, then the three-eye transform with BASIC, then all jittered variants built from JITTER_OFFSETS with JITTERED, and last the three-eye transform again with REFINED and the final flag false.

The decoder's result class, the transform's scale method and the decoder's decode method are all getting new names. MiniCode declares its local hit with the old type and calls scale() and decode(), so it will not compile until those call sites change. I'm renaming at the call sites and not adding old-name aliases on the collaborators. Aliases would keep two spellings alive, and MiniCode is probably the main consumer anyway. The transform's scale is read several times: for the threshold, for the decoder and for the window. I could read it once into a local. For now I'm keeping the structure as it is so that this stays a pure rename.

Nothing else in the flow moves. The < 16.0 comparison, the assignment inside the condition that short-circuits when refined is null, the null checks between passes, and the false flag on the last pass all stay exactly as they are. Other callers of the old decode method or the scale accessor still need a look, for example anywhere else that reads a transform's scale or consumes a decoder hit, so that nothing is left on the old names.

Tests should pin down that behaviour is unchanged. A transform with scale just below 16 must give a null result with no decode attempt, and one at 16 must be decoded. The pass order also needs coverage: a symbol that only the jittered pass can read is still found, and a refined hit stops the later passes. Decoded text for existing sample images should match the results from before the rename.